The weather gauge's radius fields are named backwards. The one called "outer" holds the smaller radius, for the full circle, and the one called "inner" holds the larger radius, for the broken ring drawn outside it. The arc start points also repeat the raw radius formula and the literal angle values instead of using what is already stored. Anyone adjusting the gauge is likely to change the wrong value. The names should say which shape each radius belongs to, and each value should have one source. Drawing must stay exactly the same.

In WeatherGaugeView, outerRadius is set to centerX / 8 and innerRadius to centerX / 6. The existing comment says that for width 600 these come to 37 and 50, so the "inner" value is the larger one. In onDraw, outerRadius sets the bounds of the full 360° circle. innerRadius sets the bounds of the broken ring, whose arcs leave gaps at 140–160° and 20–40°. Separately, the arc start points are computed with centerX / 8 written out again, and AngleMath.getPointX takes the literal 2.443460952792061 and 0.6981317007977318 even though leftArcAngle and rightArcAngle were assigned those exact values on the line before.

The cause is naming, not geometry. "Outer" and "inner" suggest one ring nested in another, and here the order is reversed. I could swap the two names, but that would force a reader to check which is larger every time. Naming each radius after the shape it draws, circleRadius and ringRadius, is clearer and holds even if the proportions change later. I will update the sizing comment to use the new names. While I am here, I will make the start-point calls use circleRadius and the angle fields. The path starts on the full circle, and after this the circle and its start points cannot drift apart if someone changes the divisor. The getPointX and getPointY helpers live in different utility classes, which is unclear. I will leave that alone, because moving them is a separate change.

Values stay identical: centerX / 8 and centerX / 6 are still integer divisions assigned to int fields, so truncation is unchanged, and the angle fields hold the same doubles that were passed before. Both fields are public, so I still need to check whether anything outside this class reads outerRadius or innerRadius. Any such caller would need the new names. The similar cleanups in AppsLabelView, BatteryView and ArcIndicatorView follow the same spirit but do not touch these fields.

A test should confirm that the change is purely cosmetic. For a fixed width such as 600, circleRadius should be 37 and ringRadius 50. leftArcStartX/Y and rightArcStartX/Y should match the values from before. Each start point should also lie at distance circleRadius from (centerX, centerY) within float tolerance. A rendered bitmap of the gauge should be pixel-identical before and after.